The feedback and after-sales submission flow talks in payment and share terms that have nothing to do with what it does. The presenter's entry point is named like a share callback. The view callbacks read as payment success and as showing a pay URL, though they only show a toast message. The naming should describe submitting feedback and its success or error, so the code is readable and hard to misuse.

Right now FeedbackPresenter implements PayView, and its main method is onShareResult(int type, String title, String content, String other). That method builds a DataTableRequest with comment user id and name and sends it as request 104. When 104 succeeds, the presenter calls view.onPaySuccess(). On a failure path it calls view.showPayUrl("请稍后再试"), and the failure, no-data and server-error callbacks all do this. In CustomerServiceActivity, showPayUrl just toasts its argument and finishes, so the "URL" is really an error message. The interface also declares the method as onShareResult(int result, String type, String msg, String shareRecord), and those parameter names don't match how the presenter uses them.

I'm doing a pure rename with no behavior change. The method becomes submit, and its interface parameters are aligned to type, title, content, other. The view methods become onSubmitSuccess and showSubmitError(String message). The interface Javadoc and the presenter comment that mentions request id 104 get updated to match. I'm keeping the PayView interface name for now. Renaming the type would touch more call sites, and whatever else implements or references PayView still needs a look. The activity's override and its call to presenter.submit(2, ...) must change along with the interface. The request id 104 handling and the toast strings stay exactly as they are. A test should check that request 104 routes success to onSubmitSuccess and each failure path to showSubmitError with "请稍后再试".